Loading a cloud save has three problems today. A save that cannot be read is reported to the game as a successful load with empty data. The snapshot that was opened is never closed, so a later cloud save can fail. The Vungle ad state is set to ready even when the SDK reports that ads stopped being playable. Load failures should be reported as failures, and ad readiness should match what the SDK reports.

In the saved-game load callback, a successful open leads to readFully on the snapshot contents. If that throws an IOException, the handler only logs it. data stays an empty byte array, the code keeps building strings from it, and it ends with SetLoadDataState(1), so native code thinks an empty save loaded. On the normal path the opened snapshot is also never discarded or closed. That probably leaves it open, and a later save or migration against the same snapshot can then conflict. On the catch path I will call Games.Snapshots.discardAndClose, set SetLoadDataState(2), and return. I will also call discardAndClose just before SetLoadDataState(1) on the success path. I am choosing discard over commitAndClose because loading changes nothing, so there is nothing to write back. I am using 2 as the failure value, matching what the failure branch probably already uses, but I still need to confirm that.

In onAdPlayableChanged, SetVungleState(1) runs no matter what the isAdPlayable flag says. I will guard that call on the flag. The false case just leaves the state alone, because I am not sure another value has a defined meaning on the native side.

Tests should check that a load still gives mLoadDataState 1 and that a cloud save migration right after it succeeds with mSaveDataState 1. An existing test that opens a snapshot directly should also discard it before it calls load.